The code uses Compose's color and state types without importing them, so `ColorValue` and `ValueState` don't resolve and the package won't compile. The section content and the many other files in the package should resolve these to the real Compose types so the build succeeds.

In SectionContent, `buttonsState` is built with `StateFactory.derived(SectionContentLambda(1, sectionDomain))`, stored as a remembered value and then cast to `ValueState<*>`. That lets the code read `.value` as a Boolean for the spinner flag passed to SuggestionRow. The file also uses `ColorValue` in many places, but neither name is imported. I'll import `androidx.compose.ui.graphics.Color` aliased as `ColorValue`, so the existing uses stay as they are. I'll also cast to Compose's `androidx.compose.runtime.State<*>`, which I expect a derived state to implement. Defining a local `ValueState` type would only duplicate what the runtime already provides.

The same alias import goes into every file in the package. Some files also need `Brush` or a `Painter` alias. I still need to check that `StateFactory.derived` really returns something assignable to `State`. The `.value as Boolean` cast and the `dirty and 0x7e` mask stay as they are. Compiling the package is the main check. A UI test could confirm that the spinner value reaches SuggestionRow.